The sync-cutoff timestamps (the start of the latest auto sync and of the latest manual sync) are read through helper functions that take the shared preferences as an argument. From Kotlin this reads awkwardly, since they are really values of the preferences. I want them readable as plain properties on the preferences object in Kotlin, with Java repositories still compiling and still getting the same values. The file repository's upload-during-sync query should fit the reshaped repository interface. Sync filtering must not change: the same rows must be counted, uploaded or held back as before.

Today the file repository calls getLatestManualSyncStart(Bulldozair.sharedPreferences) in two places. One feeds a raw "updatedAt <" cutoff for non-blocking queries. The other feeds a ge("updatedAt", ...) filter in the pending-file count. The count also calls getLatestAutoSyncStart the same way for its ge("createdAt", ...) filter when autoSync is set. I want these values read as Kotlin extension properties on SharedPreferences, so the Kotlin call sites become Bulldozair.sharedPreferences.latestManualSyncStart and latestAutoSyncStart. I choose extension properties over keeping the functions because the JVM getter name stays getLatestAutoSyncStart and getLatestManualSyncStart on SharedPreferencesExtKt. That means the Java repositories (assignment block group, assignment block user, invitation block user) can keep calling those static methods unchanged.

The Java side still has to change how it reaches the preferences. It now calls Bulldozair.getSharedPreferences() instead of reading a field, probably because sharedPreferences on Bulldozair becomes an ordinary Kotlin property without a field exposed to Java. I still need to check every other Java caller of Bulldozair.sharedPreferences, including ones outside these repositories. In the same file, filesToUploadDuringSync stops being an overriding val and becomes an overriding getFilesToUploadDuringSync() function. That probably matches a FileRepository interface that now declares it as a function, so the interface and every Kotlin caller that reads it as a property need updating too. The query itself stays the same: orderBy createdAt then id, both ascending, then the where clause.

The point is to change no behaviour. The comparisons must keep their exact direction and column: "updatedAt <" in the non-blocking query, ge on createdAt for autoSync, and ge on updatedAt for nonBlocking in the count. A test should set known auto and manual start values in preferences and check two things. The pending-file count for autoSync and nonBlocking should exclude exactly the rows on the wrong side of those cutoffs. The upload list should keep its createdAt-then-id order.